The image-attachment methods in the order chat screen are named as if the action already happened ("sentPhoto", "sentAlbum"), though they only open the camera or the album picker. The names mislead anyone reading the code, and "sentAlbum" in particular suggests an album is sent rather than an image being picked from one. Please rename these methods so they describe what they start: taking a photo to send, and choosing an image from the album to send. Behaviour must stay exactly the same.

Right now OrderChatActivity has two public methods, sentPhoto and sentAlbum. sentPhoto sets Static.takingImage to true, builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for TAKE_PICTURE. sentAlbum resets Static.takingImage to false and launches a picker intent. They are called from the permission-guarded entry points, which request CAMERA with request codes 2 and 3, and from onContextItemSelected for R.id.selectPicture and R.id.takePicture. Nothing is broken. The problem is only the past-tense names, which suggest the message has already been sent.

I'm renaming them to sendPhoto and sendFromAlbum. "sendFromAlbum" says the image comes from the album, which is clearer than "sendAlbum". I'm keeping both methods public with the same bodies. There are four call sites in this file: the two permission branches and the two context-menu cases. All of them need the new names. I shouldn't add deprecated wrappers under the old names. That would keep the confusing names around, and nothing suggests outside code depends on them.

Because the methods are public, I still need to search the project for other callers. The permission-result callback for codes 2 and 3 probably calls these methods too, and it needs to be checked even if it sits elsewhere in this file. Any reflection or XML onClick that refers to them by name also needs checking. I see no new tests to write for this. What should hold is that the context menu and the permission-granted paths still open the camera or the picker, and that Static.takingImage is still set to true for the camera and false for the album, exactly as before.